When the sales summary screen in ResumenVentasActividad exports to PDF, the first page does not reliably come out in Letter size. Also, if saving the PDF fails with an IO or document error, nothing happens and the user gets no feedback. Every page should be Letter size, and failures should be reported to the user.

Right now the export builds a PdfWriter on a FileOutputStream. It calls documento.open() and only then calls setPageSize(PageSize.LETTER). In iText a page size takes effect for pages opened after it is set. So the first page is created with whatever default the Document had, and Letter only applies from the next page on. The fix is to move setPageSize before open(). Passing the size to the Document constructor would also work, but the Document is built elsewhere, so reordering these two calls is the smallest change. This likely needs a look if other PDF exports in the project follow the same pattern.

The catch for IOException and DocumentException is empty. That means a bad path or a write error fails silently, and the success Toast simply never appears. I'll show a long Toast with "Error:" plus the exception, which matches the style being added to the other activities. A test should check that the first page's media box is Letter. It should also force a write failure, for example an unwritable path, and confirm the error Toast appears instead of nothing.